TV episode link prefetching in MetaEnricher no longer lines up with the current prefetchTvEpisodeDownloadLink signature, so the call breaks the build. The call must target the function as it now stands, so that episode prefetching keeps working with the same timing limits as before.

Right now MetaEnricher calls prefetchTvEpisodeDownloadLink with targetKey, logTitle, preferences, speedTestClient, readClient, totalHardBudgetMs and perCandidateBudgetMs. It passes speedtestUrlClient and torboxClient as the two clients. The function now takes key, sessionId, filter, httpClient, client, maxWaitMs and pollMs. Sibling call sites, such as syncPlaybackProgress, are being moved to renamed parameters in the same way. I keep ids, key.title and rankingPrefs in the same positions. For the clients, the function now expects the scrape source repository and the shared HTTP client, so I pass ScrapeManager.sourceRepository and the imported app.autoplay.httpClient. Passing a repository to a parameter named httpClient is odd, and I should confirm that its declared type really is what it takes.

I keep 2750L and 250L. "pollMs" may not mean the same thing as the old per-candidate budget, though, so I need to check how the function uses it. Nothing changes after the call: a null result still returns null early, and a blank link still yields no prefetch. A test should check that a null or blank candidate produces no prefetched playback.